On the "my comments" screen, a failed request or a lost network connection leaves the pull-to-refresh or load-more spinner running forever, and the user is never told what went wrong. A refresh also leaves stale rows visible until new data arrives. Loading should always finish cleanly, with errors reported.

In the response callback, onSucces clears `lists` when `id == 0` and then ends the refresh or load-more state depending on `flag`. But onError and onNetDisconnect are empty. Any failure therefore leaves `listView` stuck in its refreshing or loading-more state, and the error string is thrown away. Separately, clearing `lists` without telling `adapter` means the adapter and its backing list briefly disagree. I'll call `adapter.notifyDataSetChanged()` right after the clear so the list view never draws from a list it thinks is larger.

For the failure paths I'll mirror the success branch: `flag == 1` calls `onRefreshComplete()`, and `flag == 2` calls `onLeadMoreComplete()`. Any other flag, probably the initial load, touches neither. onError also passes the message to `baseActivity.showMsg`. onNetDisconnect only stops the spinner, because I expect the disconnect case to be reported elsewhere, though that still needs a check. A test should simulate an error with each flag value and assert that the matching completion call happens and that the message is shown.